The audio class from the jcplayer library is referenced as the unclear name `a_2` in `com.example.jean.jcplayer.b`. The app should refer to it by its readable name, `JcAudio` in the `model` package, so that code touching playback audio is understandable and matches the library's API.

Right now `TrackAdapter.updateProgress` takes an `a_2` argument and compares it with the audio that each `PlaylistTrack` holds to find the row. `PlaylistTrack`, `DownloadsActivity` and `TrackRulesTest` also name the type `a_2`. This is a rename with no change in behaviour. The type has to switch to `com.example.jean.jcplayer.model.JcAudio` everywhere at once: if the adapter's parameter type and `PlaylistTrack.getAudio` disagree, the comparison no longer fits and the code won't compile. So I'm updating the import and the signature here along with the other files. Any other callers of `updateProgress` probably still need a look.

The matching logic stays the same. An audio that matches no row still gives position -1, and its progress is still stored under key -1, as the existing comment says. The test `playlistTracksAreEqualByTheirAudio` should still pass with `JcAudio` built from paths. That pins down that equality by audio carries over after the rename.